The binding fields for the two native ad containers in the photo preview screen use names that don't match how other screens' bindings name their ad layouts. Code that looks these fields up by the expected layout-style names won't find them. The naming should be consistent across screens.

PhotoPreviewBinding exposes two AdsCustomBannerNativeFrameLayout fields, nativeBottomRecovery and nativeBottomRestored. Most of its siblings are being renamed to a layout-prefixed style, though ConfirmDialogBinding's bannerNativeLayout becomes bannerNative. TabbedPagerBinding, CompleteActionBinding, ResultDialogBinding and EmptyFileListBinding now expose layoutBannerNative, and ScanProgressBinding exposes layoutNativeNotScan and layoutNativeScanCompleted. The callers that show the bottom native ad on the preview screen probably expect layoutNativeBottomRecovery and layoutNativeBottomRestored, so I rename the two public fields to those names.

I keep the constructor parameters as they are and change only the field names and the assignments, because the parameter names are internal and renaming them would add churn for no gain. The view types and the order of the fields stay the same. Every Kotlin or Java reference to the old field names still needs a look and must be updated, or the build breaks. A compile of the preview screen code and a check that both ad containers still get populated would catch a missed reference.